The boss-related state and the sound fields have misleading names, which makes the code hard to follow. The sound played when the boss appears is called an explosion. The one played on hits is called a hit sound, even though it is loaded from the explosion tone. The "animated" flags don't say that a boss spawned. I want names that match what they mean, with no behaviour change.

In LevelLoader, hasAnimated becomes true when a type 20–23 entry sets up animatedSprite with the boss image and adds it to drawList. The ready flag makes the HUD stop other sounds and play a tone only once. That tone is called explosionSound but is loaded from /sbos.ott. animDelay is not a delay at all: it holds the boss's starting weight and serves as the divisor for the yellow health bar. Meanwhile, hitSound is loaded from /sexp.ott. I am renaming these to bossSpawned, bossSoundPlayed, bossFullWeight, explosionSound and bossSound.

Only names change. Renaming the animatedSprite field itself would touch much more code, so I leave it alone. The swap of explosionSound's meaning is the risky part: every old explosionSound use must become bossSound before hitSound takes that name. The same goes for stopSounds and the load code. Tests in JobsTest that spin on hasAnimated must switch to bossSpawned. They should still show that the boss loop ends and that levels progress exactly as before.